The interface that screens use to show an error dialog is named `SessionApi`, which says nothing about what it does. Several screens already import it under local aliases. It should carry a name that describes its job, so every screen refers to it the same way and new code finds it easily.

`SessionApi` in `common` is documented as "Screens that show an error to the user in a dialog." Its `showErrorDialog(e, ctx)` delegates to `createErrorDialog`, so nothing about it concerns sessions. The mismatch shows in its users. `MapsFragment` and the exam list import it as `ErrorDialogHost`. `EventsFragment` imports it as `ErrorHandler`, and `IncidentAttachmentsFragment` as `ErrorDialogProvider`. The rest, including `NotificationsFragment`, implement it under the misleading name. I rename the interface itself to `ErrorDialogHost`, the alias already used most often, rather than adding yet another alias. That removes the `import ... as` lines entirely.

The rename is mechanical. In `NotificationsFragment`, only the import and the supertype list change, and the fragment still extends `LoginRequiredFragment`. Every other implementer needs the same treatment, including any files I have not yet opened, so I'll grep for `SessionApi` across the project. No behaviour changes, so compiling is the real check, along with confirming no stale alias remains.